The promotions tab tests cover the promotion list, a promotion's detail page and basket, and a free gift's page. Nothing checks the promotion details screen reached from a promotion's detail page. A test should open it for a promotion and confirm that its title, name, end date and rules text appear, in that order.

PromotionTest drives the app from the promotions tab. It opens a promotion from promotionList() and walks into its detail page, its basket and a gift page. It checks each screen with assertInOrder over shown(...). The details screen is a PromoteInfoActivity. It sets its title from a string resource and fills the name, a date range when the promotion is not regular, and a rules description from PromotionTextHelper. None of that is pinned by a test today. I'll add a test that opens "10% off two shirts" from the list, taps "Promotion details", and asserts the title, the name, the period and the rules line in order.

The date is the awkward part. The fixture's end date is probably relative to now, so I compute it as today plus 20 days, formatted as yyyy/MM/dd with Locale.US. I match only " ~ " plus that date, because I don't want to pin the start date's format. This assumes DateFormatter.formatRange separates the two dates with " ~ "; that still needs a look. The rules text to match is "Buy 2, get 10% off / Buy 3, get 15% off". The class doc comment should also mention the details screen.